Pressing Enter on a hardware keyboard in the search field starts the search twice and records two search analytics events, because the listener acts on both the key press and the key release. Enter should start exactly one search and log exactly one event.

Right now `SearchEditorActionListener.onEditorAction` runs `fragment.startSearch()` and `AnalyticsUtils.trackSearch()` whenever `actionId` is `IME_ACTION_SEARCH` or the event's key code is `KEYCODE_ENTER`. A physical Enter key probably arrives as two callbacks, one with `ACTION_DOWN` and one with `ACTION_UP`, and both pass the key-code check. That is where the duplicate search and double-counted analytics come from. I'll keep the existing condition and gate the work on `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. A null event is the plain IME search action and must still search.

I still return true for both callbacks. If I returned false on key-up, the default handling could act on the release, maybe inserting a newline or moving focus. Keying off `ACTION_UP` would work too, but key-down is the first event to arrive, so searching on it feels more immediate. Tests should pin down four things: one search and one tracking call for a down/up Enter pair, one search for a null-event `IME_ACTION_SEARCH`, a true return on key-up, and false for unrelated actions.